The profile screen's like and dislike handlers cast the auth status value to Boolean even though it already is one. These leftover casts clutter the code and probably raise redundant-cast warnings. They should go, and the signed-in and signed-out behaviour must stay exactly as it is.

Today onLiked and onDisliked in UserProfileFragment read viewModel.authStatus.value and force it through an as Boolean cast before branching. When signed in they forward the reviewId to viewModel.onLiked or viewModel.onDisliked. When signed out they call showSignUpDialog. The same cast pattern appears in UserSearchPresenter, and ReviewsFragment and VenueFragment have similar needless casts. This is a cleanup across the codebase. The exposed value is probably already typed as a non-null Boolean, so the cast does nothing.

I will drop the cast and use the value directly in the condition. I will not add a null check or a default, because that would suggest the value can be missing. If it were nullable, the compiler would reject the bare condition, so a clean build confirms the type. A test should pin both branches: signed in forwards the review id, signed out shows the sign-up dialog and does not call the view model.